Every activity in the app, ForgotPassword among them, applies its saved language through a helper class whose name and methods are single letters (`c.m`, `c.a`, `c.w`). Locale handling is hard to read and risky to change. The call sites should use names that say what each step does, with behaviour unchanged.

Right now ForgotPassword's `attachBaseContext` calls `c.m(context)` to get a language string. It then passes that string to `c.a(context, language)` and hands the result to super. In `onCreate` it takes the language from `LanguageStore` and passes it, with the application context, to `c.w`. From use alone, `m` probably reads the saved language, `a` wraps the context with that locale, and `w` applies a language to a context. The names say none of this. Anyone touching locale code has to open the helper to learn what each letter means.

I'm giving the class and its three methods descriptive names: `getSavedLanguage`, `wrapContext` and `setLanguage`. I'm not adding a wrapper around `c` because that keeps the cryptic class alive. The rename has to reach every caller at the same time. That covers Earn, ContactUs, DelhiJodiMarkets, DelhiGames, DepositMoney, ChartMenu, TransactionHistory, and probably more activities. Any straggler will fail to compile, so the build itself is the check. A sibling class, `d_2`, is still imported in DepositMoney and stays as it is. Call order, arguments and the `Loginlanguage` log are unchanged. A test should confirm that an activity launched with a saved non-default language still shows localized strings, both in the activity context and after `setLanguage` updates the application context.